In the image upload screen, the picture picker is launched with request code 188, and the result handler matches on the same literal 188. This magic number is unclear and easy to let drift out of sync. Both places should use the picker library's named request-code constant.

Right now the activity opens PictureSelector with forResult(188), cropping to 160 by 230 with compression on and a 16:23 aspect ratio. In onActivityResult it switches on requestCode and handles case 188, reading the list from PictureSelector.obtainMultipleResult and taking the first entry's compressed path. The two 188s are tied together only by both being the same number. If one is changed and the other is not, the selected image is silently dropped. The number also says nothing about what it means.

The library already exposes PictureConfig.CHOOSE_REQUEST for this, so I'll use it in both places instead of defining a private constant. That keeps the launch and the result handler in step by name. It is a compile-time constant, so it works as a switch case label. I should check that PictureConfig is imported, and probably confirm that its value doesn't clash with any other request code the activity handles. Behaviour should otherwise be the same: picking an image still yields its compressed path.